The column-list test fixture's "zt-0" topic group ("专题零") has one inner item, and that item has no image. Any code path that shows or maps an image for items inside a zt-0 group is therefore never exercised. Give that inner article an image so the test data covers how zt-0 topic items carry their pictures.

The test builds a JSON payload by concatenating strings. Entry 20 is a type 1 topic with extend.style "zt-0" and one nested news item, id 21, "零号稿". Item 21 has only an id and a title. Other entries already use image fields: entry 11 has face_2, and ad entries 24 and 25 carry a Banner. Because item 21 lacks one, whatever the activity does with images of items inside a zt-0 group gets empty input. A bug there, such as the image being dropped or read from the wrong field, would pass unnoticed.

The smallest fix is to add face_1 with a distinct path, "/p/o.jpg", to item 21. I leave the zt-1 group's item 23 without an image, so the two styles stay distinguishable. The path is new to the fixture, so an assertion on it can only match this item. I still need to check how the test asserts on entry 20. If it expects no image there, or compares the whole parsed list, those expectations need updating. A useful assertion is that the zt-0 item ends up with "/p/o.jpg" in its image slot.